The UserFeedbackActivity test looks for the reported bugs in the feedback screen's BUG提交 tab, but it never opens that tab. It waits on a page that may never be created or shown. The test should select that tab first, so that it checks the submitted reports reliably.

Right now the test seeds two reports with report(), starts UserFeedbackActivity through Robolectric.setupActivity, and then polls the support fragment manager's fragments for the page holding the RecyclerView. The BUG提交 page is the second tab of the pager, R.id.vpTabContent. With the first tab selected it is probably not created, or not treated as visible, so the loop depends on paging behaviour rather than on what a user does. The new order and data-centre tests in this same set call setCurrentItem on vpTabContent before looking for the page, and I want this test to work the same way.

The simplest fix is to cast the view to ViewPager and call setCurrentItem(1) right after setup, with a comment that names the tab. That needs the androidx ViewPager import. The rest of the until() loop and the assertions stay as they are. The test should still check that both seeded reports, with their Android versions, appear in that list.